When saving a new answering option fails, for example because the backend is unreachable, the answering option screen gives no sign of the failure. It keeps showing the newly chosen option as though the save worked. The user should be told the save failed, and the screen should go back to showing the option that was actually saved.

Right now the presenter binds saveCallDestinationPipe with bindPipeCached. Its onFail handler is empty, and a comment says failures are ignored. onFinish still hides the progress. The in-memory call forwarding destinations have already been switched before the save is sent, so after a failure the checkboxes show the unsaved choice. My fix is to handle it in onFail. I reset the helper from the stored forwarding preference for the default extension, which probably still holds what the server last confirmed. Then I refresh the view and show an error popup through a popup presenter. That presenter is attached in onLoad and released in dropView.

I'm also switching from the cached binding to the plain one. Otherwise a stale failure from an earlier save, here or on another screen, could be replayed when the screen opens and show the popup for no reason. The test needs to check the real behaviour. It opens the screen with announced calls set, stops the server, and taps connect calls. It answers the save-error popup. Then it asserts the announce checkbox is still shown and the connect checkbox is not.